The debug screen still calls the old boost-timer entry points and the old generic `show`/`showToast` static launchers on many dialog classes. Those entry points are being renamed across the project, so the debug screen no longer matches the code it drives. Every debug preference should behave as it does today. Each one should still open the same dialog or toast. The timers toggle should still reset the boost timer to its minimum on every flip, on or off. This matters because the debug screen is how these dialogs and timer states get checked by hand.

Today the timers toggle in the debug activity sets `TimelineDebug.timersEnabled` to the new value. It then calls `BoostController.getInstance().getScheduler().setLevel(BoostScheduler.BoostLevel.Min)`, so every flip, on or off, also pushes the boost schedule to its minimum. The preference click handlers call static launchers on the dialog classes: `DialogVpnApproval.show(activity, null)`, `IPv6DialogActivity.show`, `DialogTetheringActivated.show` and `showToast`, `DialogDisableTetheringProgress.show`, the third-party VPN and background-data dialogs, `DialogPreinstallDiscovery`, `DialogRestartPhone` and `DialogDeviceBlockedActivity`. Each handler returns true.

The need is a project-wide rename, not a behaviour change. The boost timer singleton and its type become `BoostTimerManager` and `BaseTimer`. The level and listener types move under `BaseTimer`, and setting the minimum becomes `applyMode(BaseTimer.RefillMode.Min)`. The dialog launchers drop the bare `show` name in favour of names that say what they open. Other callers already follow this: `FacebookSplashActivity` refills through `BoostTimerManager`, calls `DialogRestartPhone.launch` and calls `IPv6DialogActivity.start`. This file still imports `BoostController` and `BoostScheduler`, which differ from the `BoostHolder`/`BoostTimer` pair the other files are moving away from. It is unclear why, and it is probably an older path to the same timer. Either way, I point the toggle at the same manager the rest of the UI uses.

I could keep the old `show` methods as thin deprecated wrappers so this debug file can stay as it is. I won't. Two names for the same launcher invite drift, and this debug file is one of the main callers of those launchers. Updating the call sites keeps the debug screen exercising exactly the entry points production code uses. I change only the calls, imports and the one comment. Preference titles, ordering and return values stay as they are.

The classes that expose both a dialog and a toast need care. `DialogTetheringActivated` had `show` and `showToast`, which now become `launch` and `showActivatedToast`. `DialogBgDataRestricted` had the same pair, which becomes `launchRestrictedDialog` and `showRestrictedToast`. I have to map each handler to the matching new method, so the "toast" preference does not start opening the dialog. `DialogVpnApproval` keeps its second `null` argument under `launchApproval`. `DialogThirdPartyVpnActivated` becomes `launchActivatedAlert`, while most of the rest become plain `launch`.

On the timer toggle, I need to confirm that `RefillMode.Min` means the same thing the old `BoostLevel.Min` did. The comment says the toggle sets the boost scheduler level to Min, and I reword it to talk about the timer going to its minimum rather than the scheduler. It is also worth checking whether `applyMode` notifies `TimerListener`s the way `setLevel` presumably did. If it doesn't, the button areas that refresh on `onTimerChanged` would not redraw after a debug toggle.

Other code still needs a look. Any remaining references to `BoostController`, `BoostScheduler`, `BoostHolder`, `BoostTimer`, or the old dialog `show`/`showToast` names must be updated, or the build breaks. A search across the project should turn them up. For testing, the build itself pins down the renames. A quick pass through the debug screen should confirm that each preference still opens the same dialog or toast as before. Flipping the timers toggle both ways should leave `TimelineDebug.timersEnabled` matching the switch and the boost timer in its minimum mode each time.